Our composable and action lambdas signal "done" with several different unit values: `fy2.a`, `Unit.INSTANCE`, `Unit.a` and `UnitValue.INSTANCE`. Even within `DialogLambdas`, the inner lambdas return `kotlin.Unit.INSTANCE` while the outer `invoke` returns `fy2.a`. Every completion path, including the skipped-composition path, should return the standard Kotlin unit. Then callers and Kotlin code see one consistent value, and readers do not have to wonder what each one is.

Today `DialogLambdas.invoke` returns `fy2.a` on every normal path: the early exit when `composer.R` says to skip, and after `U()`. It also returns `fy2.a` from cases 18 and 26, after the block in the first case, and from the anonymous confirm callback in case 19. Meanwhile the nested lambdas in the same cases already return `kotlin.Unit.INSTANCE`. What `fy2` actually is remains unclear from the name. It is probably meant to be the unit value. But mixing it with the real Kotlin unit makes the code hard to read. It could also matter to any caller that compares the result by identity.

I replace each `fy2.a` return in this file with the fully qualified `kotlin.Unit.INSTANCE`. I qualify it in full rather than importing `Unit`, because other files in this sweep already use `Unit` for other types. The control flow stays the same: the `changed` bit check, the switch on `kind`, and the `default` branch that throws `IllegalStateException`. The same substitution goes into the other lambda classes that use `fy2.a`, `Unit.a` or `UnitValue.INSTANCE`. Once nothing references `fy2` any more, it still needs a look. A test should invoke each handled `kind`, both with and without the skip condition, and assert that the result is `kotlin.Unit.INSTANCE`. Case 19's confirm callback should also trim the reason and return the same value, and an unknown `kind` should still throw.